In the experts rating list, a failed request for a later page wipes out every row already loaded and sends paging back to page 1. Only a failure on the first page should leave an empty list. A later failure should keep the rows, and a retry should fetch the page that failed.

Right now the error branch of the expert forecast load always sets currentPage back to 1 and emits an empty list on _forecastStatesExp. If a user scrolls to a later page and that request fails, every row already on screen disappears and the next success rebuilds from page 1. On success, currentPage only increments after a page arrives, so when an error fires currentPage still names the page that failed. A retry can simply use that value and append.

So I drop the reset and emit the empty list only when currentPage == 1. That keeps the "fresh load starts clean" behaviour for a first-page failure. I also update the comment in the success path, which currently says an error sets the page back to 1. I'm leaving isEndReached and the screen_view logging as they are.

A test should check two cases. A first-page error emits an empty list. An error on page two keeps the page-one rows, and the retry requests page two and appends its rows.